Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility, and the code needs comments to explain what they mean. Readers should be able to see directly whether a view is being shown or hidden, without memorizing Android's visibility values.

In DeveloperModeConfirmListener, the click handler reads the binding from the context. If that binding is missing, it throws the uninitialized-property exception for "_binding". Otherwise it calls radioGroup.setVisibility(0) when developer mode is turned on and setVisibility(8) when it is off. A comment just above spells out that 0 means VISIBLE and 8 means GONE, which shows the literals aren't readable by themselves. The framework already has named constants for these values, View.VISIBLE and View.GONE, so I'll use them and add the android.view.View import. This doesn't change behaviour, because the constants have the same values as the literals.

The same cleanup is needed in the other places that pass bare numbers, such as DeveloperSettingActivity, RegionAdapter, the contact holders, RefreshTask, and the region tab listeners. FragmentUtils also passes 4, which should become View.INVISIBLE. The existing comments can probably be shortened now that the code says what it means. No new test is needed. The existing behaviour checks, for example that the radio group shows only in developer mode, should still pass unchanged.